The layout setup in OfferBanner builds a vertical container that holds the ViewAnimator, but the container and its layout params have vague names, localLinearLayout and localLayoutParams1. Readers cannot tell what these objects are for. Give them names that say what they are, so the banner's view hierarchy is easier to follow. Behaviour must stay exactly as it is.

In this setup method the banner sets FOCUS_AFTER_DESCENDANTS. It then creates a LinearLayout with vertical orientation and gives it LinearLayout.LayoutParams built from FILL_PARENT by WRAP_CONTENT RelativeLayout params. The viewAnimator is added into that LinearLayout, background views are attached to the animator, and the LinearLayout is added to the banner itself using RelativeLayout params sized FILL_PARENT by supplement. The names localLinearLayout and localLayoutParams1 only repeat the type and a counter, so the code does not say that this object is the wrapper around the animator. I'm renaming them to containerLayout and containerParams and updating every use: setOrientation, setLayoutParams, addView(viewAnimator), and the final addView.

This is a pure rename inside a single method. I'm leaving linearLayoutParams and layoutParams alone, even though they have the same problem, so the change stays narrow. The odd LinearLayout.LayoutParams wrapping a RelativeLayout.LayoutParams is not part of this change either. Both variables are locals, so nothing outside the method can refer to them. No test should need to change. At most, a check that the banner still holds one vertical child containing the ViewAnimator confirms that the hierarchy is unchanged.